The live TV callbacks (and similar handlers across the app) declare local variables that read an activity's default static value and are never used. This dead code adds noise and compiler warnings. The goal is to drop these reads, leaving what each handler does unchanged.

In LiveTvCallbacks, onCancel, onItemClick and onActivityResult each begin by assigning LiveTvActivity.DEFAULT_VALUE to a local int i that is never read. Nothing in those methods depends on it: onCancel just calls activity.loadChannels(), onItemClick sets AppData.livePosition, and onActivityResult casts the result to ActivityResult. The same pattern shows up in LiveTvRunnable, LiveTvClickListener, EditorActionHandler and AdCallback, and in EditorActionHandler a comment says the constants are read but unused. So I'll remove the reads throughout rather than use them or turn them into fields.

The one thing to weigh is whether touching the static has a side effect. It might trigger class initialisation if the field isn't a compile-time constant. That probably isn't relied on, since each handler already gets a live activity instance. I still need to check how DEFAULT_VALUE is declared, and whether anything else reads it once these go. No behaviour should change. Existing tests for channel loading, item click and activity result handling should pass as before, and a build should no longer warn about these unused locals.